On the "my followed teams" list, loading the next page can break when the server returns a body without a team list. Then the footer never leaves its loading look, or the code fails on a missing list. Such pages should finish cleanly, with the footer reset.

Right now the paging callback only checks that netTeamData is non-null and that currentPage still equals the page captured at request time. After that it reads netTeamData.response as the entity list. If the server sends a body whose response field is null, the code goes on and works with a null list. That probably throws into the surrounding catch, which only prints the stack trace, so the footer is left showing as loading. I'll add a null check on response to the same condition, so that case falls into the existing else branch.

That else branch has its own gap. It calls adapter.setLoading(false) but does not notify the adapter, so the footer view may never redraw. I'll add notifyItemChanged on the last position, getItemCount() - 1, which is probably the footer. A test should cover three responses: a null response field, a stale page, and a null body. In each one the loading flag should clear and the footer should refresh.